The comment in ReaderView's notifyPageSelected, explaining why the article's pager wells are registered there, gives the wrong reason. It says the article never registers them itself. It should say that the article does register them in resume(), but that call is skipped in this case. Maintainers should not be misled about who registers the wells or be tempted to register them twice.

After calling super.notifyPageSelected, the method removes the article pager's event well from EventWellLayout and registers the current article's pager wells. The comment above this says that an article shown as soon as it is set was already resumed by its own pager. It concludes that the article pager never resumes it and that the article registers neither its page-turn listener nor its swipe well. That wording suggests the article has no registration path of its own. As I understand it, the article does register both in resume(). The article pager skips that resume() when setArticle has moved the article to its page and the article's own pager has already resumed that page. I still need to confirm this against resume() and setArticle.

I am only rewording the comment. It should name resume() as the normal place for registration and say why it is skipped here. It should also stress that the wells are registered here once, so nobody adds a second registration in resume(). The part about the article pager's well coming after the article and taking the swipes it leaves, past the first or last page, stays. The code does not change, so there is no behaviour for a test to cover.